Robolectric test classes that drive the app against the local backend can leave work still running when a test ends: background sync, pending UI messages or open dialogs. That leftover state can leak into the next test and make results order-dependent and flaky. Every such test class should finish each test in a settled state.

Each test class starts a shared BackendServer in a @BeforeClass hook and drives screens through AppDriver, but nothing happens between individual tests. Anything a test triggers without waiting for it, such as a sync or a queued message, keeps running into the next test's setup. Some tests also repeat the same hand-written wait, an AppDriver.waitUntil call over visibleTexts of the decor view, and those sites would be better served by a shared helper for waiting on a message.

I want one reusable JUnit rule from AppDriver, settledAfterEachTest(), declared as a @get:Rule field on every test class, including ApprovalsTest. A rule beats a copied @After method because the settling logic lives in one place. Classes that don't yet import org.junit.Rule need that import. It is probably worth a look whether the rule should still settle when a test fails, and whether it should report leftover work instead of hiding it. A good check is that a test leaving a pending operation behind does not change the outcome of the test that runs next.